The URI modification history currently returns every XLink attached to a URI, so unrelated links clutter it. It should return only the history entries: property changes, file creations and uploads, plus their archived counterparts when archived links are requested. The history view should stay accurate.

Right now getXLinksByURIModification filters only on this.uri.id, plus, when archived is false, on the content role not starting with "archive-". Any XLink role attached to the URI comes back, so the "edits and history" list mixes in things that aren't modifications. The fix is to whitelist the history roles: "uri-properties", "File Creation" and "File Upload". When archived is true, the same roles prefixed with "archive-" are added. I use a :roles.contains(this.contentRole) parameter instead of chaining equality checks, which keeps the query readable. The ordering by date and then id stays as it is, and I'll update the javadoc to say what is returned.

There is one edge case. The old code included every archived role when archived was set. Now only archived versions of the three roles are included. A null uriId behaves as before. A test should attach links with other roles to a URI and check that they are excluded. It should also check that archived history roles appear only when archived is true, and that results come back oldest first. I should probably look at callers to confirm none rely on other roles.